The vehicle finder still gets the user's location through the older UserLocationProvider. Other location consumers, such as vehicle alerts, are meant to use the location tracker's LocationSource2. The finder should be wired to that same source, so the app has one path for user location and vehicle finding behaves the same way as the other location-based features.

Right now VehicleFinderModule declares a UserLocationProvider parameter, named userLocationProvider, in two places. One is the interactor provider method, which also takes VehicleFinder, a CompositeDisposable, DateTimeFormatter, LocationAvailability and more. The other is provideVehicleFinderService, which hands the parameter to the VehicleFinderViewModel constructor. The need is for these to take LocationSource2 from the location tracker package instead. I'm swapping the type and the import only. Keeping the parameter name avoids churn in the call sites and in the generated Dagger factories.

The same type appears in VehicleFinderServiceFactory, VehicleFinderInteractorFactory, VehicleAlertsModule and VehicleAlertsInteractorFactory. Each of the three factories among them needs the Provider<LocationSource2> field, constructor and create signatures changed consistently, or the graph won't compile. VehicleFinderViewModel and the finder interactor must accept LocationSource2 in their constructors. I still need to check that whatever methods they call on the old provider exist on LocationSource2, and that some module binds LocationSource2. A test should confirm the component builds and that the view model receives location updates from a fake LocationSource2.